The list screens and activities no longer line up with their shared base classes. Each one refers to the common image display settings under a different name, and the answers screen still uses an old name for its one-time list setup hook. The message button also has separate entry points for questions and answers, although both only need the author.

The answers list should build against the shared base list again and keep behaving exactly as it does today:
- the header with the question, avatars and the accepted answer on top,
- private messages,
- message buttons on the question and on every answer.

Right now the answers list overrides initHeaderView. That hook sets the divider to none, inflates the question header, finds messageList, sets up the header's MessageButton and adds the header to the list view. Every avatar in the class is loaded with a field called options: the question author in fillHeader, each answer row in the adapter's view binding, and the sender card in showPrivateMessage. The shared code appears to be moving to a single image-options field, displayOptions, and a single setup hook, initList. LiveActivity already uses displayOptions, and the other screens are moving to it as well. This class no longer fits that. It still names options and overrides a method the base list probably no longer declares, so it needs to follow.

The cleanest fix is to rename in place rather than add a local options field or a bridging method in the base class. A local alias would let the settings drift apart again, which is the problem being fixed. The hook's body stays the same under its new name. Only the name changes, so it runs at the same point it does now. The doc comment on addAnswer says systemReplyView must already be inflated by the setup hook, so that comment must name the new hook or it will point at something that no longer exists.

MessageButton used to take setQuestion for the header and setAnswer for rows. It now gets setUser in both places, with questionItem and answerItem. I should check that setUser really accepts both item types, probably through a shared type that exposes the author. I also need to confirm it reads the same user id the old methods did, or tapping the button on the question header and on an answer may open a conversation with the wrong person.

Two visibility changes are needed.

onLoadComplete becomes public. The base list probably declares it public now, and Java won't allow an override to narrow that. Its logic is unchanged: on the first page, one copy of the accepted answer is moved to the top, and if several match, only the last one is moved.

showPrivateMessage drops private so a helper in the same package can call it. PersonCenter is moving to separate callback classes in the same way, and OrderDetailActivity's fillOrder is getting the same visibility change. The method still assumes getUser returns a user and does not null-check it. That assumption isn't made any worse by this change, but any new caller has to respect it.

Tests should check that:
- the header is added exactly once, through the renamed hook;
- addAnswer after setup still finds systemReplyView;
- the header avatar, row avatars and private-message avatars all load with the shared display options;
- the message buttons on the header and on each row target the question's author and each answer's author;
- after the first page loads, the accepted answer sits at the top.